Several methods in the T5 web data panel use local names that say nothing about what they hold: a plain "sss" array for a sector's text split into lines, and "string" for both a dashed column rule and a built file path. That makes the sector export, the column-width parsing and the text file save and load harder to read and review. The same vague naming shows up in other panels. I want these locals renamed to describe their contents, with the panel's behaviour and output left exactly as it is today.

The sector export loop splits each sector's text on CRLF into an array named `sss` and works through it. It skips a sector with fewer than five lines, takes the coordinates from index 4 after the two-character "# " prefix, writes a header to all three text areas, and then sorts each line by its prefix: "# Name", "# Subsector", or a world line. The logic is easy to follow apart from the name, which hides that the array is the sector text split into lines. The same goes for `getSpaceInfo(String string)`, whose argument is the dashed rule that gets split on spaces into column widths, and for `string` in `saveTextFile` and in the loader below it, where the variable is a file path built from folder, name and extension.

I am only renaming, so the goal is readability with no change in behaviour. `sss` becomes `lines`, the `getSpaceInfo` parameter becomes `rule`, and the two path locals become `path`. I thought about pulling the repeated `lines[j]` into a loop variable or rewriting the world-line test, but either one is more than a rename. Keeping this to renames means every condition, substring offset and append stays as it is, and a reviewer can check it with one look. The comments already talk about lines, the rule and its groups, and the path, so the new names fit them without any edits to the comments.

Shadowing and collisions need checking. In the loader, `lines` is already used for the result of `getLinesFromFile(f)`, but that method does not have `sss`, so only `string` becomes `path` there, and `path` and `lines` can sit side by side. In the export method I need to confirm that no other local or field called `lines` is used inside that method, or the rename would hide it. For `path`, both methods are static, and I should check whether the class has a field named `path`. If it does, the local would shadow it inside these methods only. That is harmless as long as neither method meant to use the field, and I will look at that before going ahead. `getSpaceInfo` writes to the fields `bits`, `len` and `start`, and `rule` does not clash with any of them.

The same cleanup goes into the other panels at the same time. In the launch panel, the `strings` field holding the last clicked four-field line becomes `fields`, and the Javadoc that mentions `strings[0..3]` has to match. That class also has a local `strings` in the two-field branch that shadows the field. Renaming it to `fields` keeps it shadowing in the same way, so the behaviour there does not change. In the gun maker, the `string` holding the combo box name becomes `name`, and the switch and the default message use it.

For edge cases, nothing should move. A sector text shorter than five lines still gets skipped. Index 4 still has to start with a two-character prefix, or `substring(2)` behaves as it did before. `substring(8)` and `substring(12)` keep their offsets. The path normalisation still lower-cases the extension in the save method only, collapses a doubled separator, and turns ".." into ".".

Tests should pin down current behaviour so any slip in the rename shows up. `getSpaceInfo` on "---- -----" should still give widths of 4 and 5, an end of 10 and a start of 11. `saveTextFile` with a trailing separator on the folder and an extension like ".TXT" should still write to the one normalised, lower-cased path, and the loader should read the same file back. A sector text with a header line, a "# Name" line, a "# Subsector" line and a world line should produce the same three text-area outputs as before, and a text with only four lines should produce nothing.